When a screen closes, the app keeps it in its list of open screens. Over time that list fills with destroyed activities, which keeps them in memory and lets app-wide actions such as finishing every screen act on screens that are already gone. A destroyed screen should no longer count as open.

App holds a list called activities of the screens it considers open. Activities are probably added to it when they are created, perhaps in BaseActivity's creation path, though I still need to confirm that. BaseActivity.onDestroy only calls super and never takes the activity back out, so every screen that has ever existed stays referenced for the life of the process. I can remove the entry in onDestroy itself, right after super.onDestroy(), by calling App.getInstance().activities.remove(this). That covers every subclass in one place, so I don't need each screen to deregister itself. Removing an entry that isn't in the list is harmless. If some code walks the list and finishes each activity, that loop could trigger removals mid-iteration. I should check whether that happens synchronously during the loop or only later when destroy runs.

For the test in LoginActivityTest, the list appears to be non-public, so I read it through reflection on App's "activities" field. I build a SettingActivity_ with setup() and assert that it is in the list. Then I drive it through pause, stop and destroy and assert that it has gone.